The VIP discount fragment no longer builds against the current base fragment and user manager. It still reaches its view binding through the old `mBinding` name and asks `UserManager` for VIP status through a getter call, but both of those APIs appear to have changed shape. I want the fragment to compile again and to behave exactly as it does now. That covers the VIP banner header, the empty view, refresh and load-more on the list, and the delayed page-view report. This screen is part of the VIP store tab, so a broken build here blocks the whole app.

Right now the fragment reaches every view through `mBinding`: the recycler in `initView`, `setLabelData`, the load-more handler, `setRefreshStatus`, `showEmptyView`, the refresh path that calls `removeAllViews`, and the banner code in `refreshVipBanner`. `findIncludeView` returns `mBinding.root.findViewById(id) as V`. `isVip()` calls `UserManager.getInstance().isVip()`. The base class is probably `BaseFragment<FragmentVipBookListBinding>` and now exposes its binding as `binding`. `UserManager` is probably now reached through an `instance` property with an `isVip` property instead of Java-style getters. I still need to check both against the base class and the manager before I start, but that would account for the fragment failing to compile.

The fix I want is a straight rename at each call site: `mBinding` becomes `binding`, and the VIP check becomes `UserManager.instance.isVip`. I could add an `mBinding` alias back in the fragment or in the base class so nothing here has to move. I'd rather not. That leaves two names for the same binding, and new code would keep using the stale one. The fragment is small and every use is in plain view, so renaming it fully is cheap and leaves nothing behind.

`findIncludeView` needs one more touch. With a bare `findViewById(id) as V`, Kotlin has to infer findViewById's own type parameter from a cast to a generic `V`, which it may fail to do or may mis-infer. Writing `findViewById<View>(id) as V` settles the lookup type and leaves a single unchecked cast. That is what the old code meant anyway. The only caller assigns `R.id.fragment_option_noresult` to `mEmptyView`, so the result type at runtime does not change.

I want this to be purely mechanical. That means no change to the order of calls or to any condition in the paging and refresh logic. `setLabelData` still looks at the last label's `style == 7` to decide on load-more and `recommendId`. The load-more handler still turns loading off when `current_page >= total_page`. Empty pages still end load-more early. The 800 ms `postDelayed` report on the adapter stays. Any fix to the logic should be its own change, so this one is easy to review as a rename.

A few other things need checking. The recycler's methods (`setLoadingMoreEnabled`, `removeFootView`, `containsHeaderView`, `addHeaderView`, `removeHeaderView`, `refreshComplete`, `loadMoreComplete`, `setLoadingListener`) have to exist on whatever recycler class the layout declares. It is probably the refresh/load-more recycler that sits next to this work, and I'll confirm against the layout. Other fragments and activities on the same base class or calling `UserManager.getInstance()` will need the same rename. I should search the project for leftover `mBinding` and `getInstance().isVip` usages rather than assume this file is the only one.

For testing, the main check is that the module compiles. After that, a quick manual or instrumented pass on the screen should cover these points. A non-VIP user sees the banner as a header, and tapping it opens `VipRechargeActivity`. A VIP user has no banner header. An empty label list hides the recycler and shows the no-result view. Load-more stops once the last page arrives. A test that pins `isVip()` to the manager's value, for both a VIP and a non-VIP user, would guard against the banner logic quietly flipping.